Tip dialogs across the app are requested with bare numbers passed to showTips: 2 for a success tip and 3 for a failure tip. The save-to-gallery result in the image option button does the same. Readers can't tell what those numbers mean, and one wrong digit shows the wrong icon. Callers should name the tip type they want, and what users see must not change.

In the image option button, the save-to-gallery subscription calls mBaseActivity.showTips(2, …) when the save succeeds and showTips(3, …) when it fails. The same pairing of 2 with success and 3 with failure appears at many call sites: the roaming media screen, the webview QR helper, the forward and net-disk share handlers, mail sending, and sticker adding. Nothing in the calls says what 2 or 3 means. I want named constants in com.drarezo.base.TipsDialogDelegate, TYPE_SUCCESS and TYPE_FAILED. These must keep exactly the values 2 and 3, so showTips dispatches the same way it does today. I need to check what TipsDialogDelegate currently defines and add the constants there if they are missing.

I'm keeping the int parameter rather than switching to an enum or a typed overload. An enum would change the showTips signature that many Java and Kotlin callers already depend on, and this is a readability fix, not an API redesign. Every file I touch needs the import, and the other showTips overload, the one taking a duration such as 1000L, gets the same treatment. There's no behaviour to test beyond confirming that each constant equals the literal it replaces. A quick check that a failed save still shows the failure tip would confirm that.